The code that refreshes the activity reaches into the settings screen through names that no longer describe what they hold. The wallpaper panel, the bar panel, the bar panel's label, the shared view id and the helpers that attach the custom and premium labels all go by names that disagree with the settings screen's own naming and with the rest of the project. The refresh code should use the same, accurate names everywhere, so that readers can follow how the settings screen is updated. Its runtime behaviour must not change.

Right now the refresh task reads `settings.wallpaperPanel` to unlock the wallpaper panel and to swap its title label. It also reads `settings.barPanel`, typed as `BarSettingsPanel`, and walks up from `barPanel.labelView` to the grandparent `RelativeLayout`. It calls `parent.findViewById(Version.labelId)`, looks for the old label by its "rrrr" or "rrrrr" tag, removes it, and attaches a new one through `Version.attachCustomLabel` or `Version.attachPremiumLabel`. After a replacement in the bar branch it calls `settings.barPanel.refresh()`. Further down, the panel is rebuilt into `rootSettings.wallpaperPanel`. None of this logic is wrong. The trouble is the vocabulary, which no longer matches the classes it points at.

The settings screen is being renamed at the same time. Its bar controller already exposes `locationTitleView`, `notifyStyleTitleView` and `barColorTitleView`, replacing the misleading `extremalRow`, `zeroRow` and `morningRow`. The view that holds the location title is exactly the one this task climbs from. So I switch to `settings.barSettings`, typed as `SettingsNotifyController`, and read `locationTitleView` from it. The wallpaper panel field becomes `addSettings`, while its type stays `WallpaperSettingsPanel`. On `Version`, `labelId` becomes `viewId`, and the two attach helpers become `setupCustomIcon` and `setupPremiumIcon`. The bar refresh is really a row-visibility update, so it becomes `updateRowVisibility()`. Other parts of the project are moving the same way, such as `ScreenCities` and `ScreenHome`, so doing this file piecemeal would just leave it failing to compile.

I considered keeping the old names as aliases or thin wrappers to shrink the change. I reject that. Two names for one field would make later reading harder, and the whole point is to make the names agree across the project. The cleaner route is to rename each reference here and let the compiler flag anything I miss elsewhere.

Behaviour has to stay exactly as it is, so I change no control flow. The two branches keep their different tags, "rrrr" and "rrrrr". The bar refresh still runs only when an old label was actually found and replaced. In the custom branch the title text is still set even when no old label exists. The unchecked casts up the parent chain are untouched, and the comment already notes that a ClassCastException there is not caught in that branch. The `findViewById` call whose result is discarded also stays as it is, with only the constant's name changing. The rebuild of `addSettings` keeps its surrounding try/catch, so a failure there still lets the initialization below run.

The rest of the project still needs a look to make sure every reference to the old names is gone. That covers `Version`, the wallpaper panel class and the bar controller class. Verification is mainly a clean build. Beyond that, a test should check that the custom-label swap on the wallpaper panel sets its title text, and that the bar branch calls `updateRowVisibility` only when a view tagged "rrrrr" was present.